The recipe detail screen fills its step list from a background thread, writing straight into the list the adapter is showing. The list view can see data change before it is told, which can make it misbehave or crash while a recipe loads. The steps should appear only when the screen is refreshed on the UI thread. Separately, tapping "recommend" before the recipe has loaded, or when it failed to load, should do nothing rather than act on a recipe that isn't there.

Right now the worker thread walks the "process" array and appends each CookItemModel directly to mModelLists, the list mCookListAdapter holds. Only later does the 1004 handler call notifyDataSetChanged on the UI thread. Between those two moments the adapter's backing list has changed on another thread without the view knowing. If the list view lays out or scrolls in that window, it can read an inconsistent count, and Android's ListView is known to throw when its adapter changes without notification. Other screens in the project are being moved to the same pattern, so I want this one consistent with them.

The screen already hands results to the UI through mMyHandler messages, so I'll build the step rows in a local ArrayList on the worker and attach it as message.obj on the 1004 message. The handler then does addAll into mModelLists right before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. Wrapping the adds in runOnUiThread or locking the list would also work, but it would sidestep the message flow the class already uses. When stepArray is null the list just stays empty, and addAll of an empty list is harmless. Since 1004 is only sent when a result exists, the cast of msg.obj always sees the list I attached.

The recommend tap currently sends 1002 whenever the user is logged in, even when mResult is still null. The 1002 handler probably reads from mResult, so I'll send it only when mResult is non-null and let the tap do nothing otherwise. A test should check that mModelLists is unchanged until the 1004 message is handled and then holds every step in order. It should also check that a recommend tap before loading sends no 1002.